Two test classes, StartAppRun and ScreenWalkTest, each keep their own private copy of the same check for whether a shown list has rows laid out other than a loading row. The copies can drift apart. There should be one shared definition that both tests use.

Both StartAppRun and ScreenWalkTest define a private hasRows(view). It returns false for a null or hidden view. For a RecyclerView it returns true if any child is not a ProgressBar. For any other ViewGroup it recurses into the children, and it returns false for anything else. The two bodies match, apart from how they write ProgressBar and which imports they use. I am moving the function to the top level of this shared helper file, next to allFragments and the touch helper, so both tests call one copy.

I write fully qualified names for RecyclerView, ViewGroup and ProgressBar, as allFragments already does, so the file needs no new imports beyond View. I should still check that View is imported here. Then I delete both private copies and the imports in StartAppRun that only hasRows used. ScreenWalkTest still needs View for firstShown, so I keep that import. The behaviour is unchanged. A test should still show that a list holding only a loading ProgressBar does not count as having rows.